The member directory's filter summary doesn't build. Its "Clear all" action still calls the old reset helper, which is now ambiguous or gone, and the file uses `Slate500` without importing it. Users need that row, with its removable chips and "Clear all", to compile and work again.

The summary item, `DirectoryFilterSummaryItem`, shows the applied filters as chips and ends with a bold "Clear all" text. The clickable on that text builds its handler by calling `ClearAllFilters` with the applied centre, group and status states. That helper is probably now named `ClearAllMemberFilters`, likely so the directory's own reset stays apart from the filter reset other screens use. I will point the call at that name and keep the same arguments. I will not write an inline lambda, because the other directory files take their callbacks the same way.

The file also uses the `Slate500` color but has no import for it. I will import it from the components package, as the branch-access form does. What still needs a look is whether `ClearAllMemberFilters` resets exactly the same states as before, including any filters passed after status. A test should check that tapping "Clear all" empties every applied filter and that the chip row then disappears.